When the packed string data this class unpacks is empty, the class cannot work: unpacking and decoding throw index-out-of-bounds errors. Any code that touches it then fails, which probably includes the signature code and the new tests around it. Empty input should simply produce empty strings, so that loading the class and looking up a string succeed instead of crashing.

Right now `encodedStrings` starts as 13 nulls and is filled only by the unpacking routine. That routine calls `chunk.substring(pos, pos + chunkSize)` without checking whether `chunk` has any content. Its inner loop is a do-while, so it XORs `charArray[0]` even when the array is empty. `decodeString` picks its mask with `switch (encodedChars[0] & 0xff)`, which fails the same way on an empty lookup key. So an empty chunk throws during unpacking, and an empty entry throws during decoding.

I want the smallest set of local guards, not a restructuring of the routine. I will give `encodedStrings` 13 empty strings up front, so no slot is ever null. I will use an empty string when `chunk` is empty instead of taking a substring. The do-while becomes a while loop, so a zero-length array runs no body. In `decodeString`, a zero-length key falls into the existing `case 0` branch. Non-empty data should behave exactly as it does today, because each guard only takes effect on length zero. I still need to check how the rest of the unpacking loop advances `pos` and `count` when `chunkLength` is zero, so it cannot step past 13 entries. A test should load the class with empty data and call `decodeString`, and should check that an index yields an empty string without an exception.